On the feed detail screen, comment upload progress events arrive but nothing on screen changes; they are only written to the log, so a user posting a comment sees no progress. Sharing a feed still goes through the older share-to-chat service, although sharing is meant to use the general share service and its share-feed entry point, with the follow-up the share flow now expects. Wiring up the view model streams is also scattered across the setup code and hard to follow. The screen should show upload progress, share through the current service, and keep its existing hot-comment, live-comment and feed-update behaviour.

Today the setup code in `FeedDetailComponent` launches a separate coroutine for each stream. `hotCommentsFlow` only reaches `initHotCommentSection` while `isHotCommentExpanded` is true. `isCommentEnableFlow` sets `isCommentEnable`. `hasMoreLiveCommentsFlow` feeds `initLiveCommentSection`. `feedUpdateFlow` applies an update only when its `updateTime` is newer than `lastUpdateTime`. `shareEvent` calls `shareFeed`. Other launches, such as the emoji list emitter and `FeedStateObserver`, already hand their work to small helper objects. The RxBus subscription for comment upload progress builds a `commentId` string, logs it with the progress, and then stops, so the UI never hears about the event.

The progress bug has a simple cause: the subscriber never acts on the event. I plan to pass the event to a small updater object, `LoadingProgressUpdater(this, event)`, that finds the loading comment and applies the progress. That matches how the rest of the class handles side effects. I keep the debug log, since it is useful when an event reaches the screen but no matching item is found.

For the scattered collectors, I could add yet another launch inline. Instead I move the comment and feed collectors into one `ReactionResultObserver`, started from a single launch, the way `FeedStateObserver` is used. That shrinks the setup method. The risk is losing behaviour that lived in those lambdas. The new observer must keep the rule that hot comments are dropped while the section is collapsed. It must also keep the `updateTime > lastUpdateTime` guard, including the null check on the feed update, and still route `shareEvent` to `shareFeed`. `stateViewModel.fetchState(feedId)` stays where it is. Because all the collection now runs in one coroutine, I need to check the observer does not collect streams one after another. A never-ending `collect` on the first stream would block the rest, so each stream probably needs its own child launch.

Sharing moves from `ShareToChatService.shareToChat` to `ShareService.shareFeed`, still found through `ServiceLoader` and still limited to an `Activity` context. The payload stays a `ShareFeedToChatBean` built from the same post fields. The callback changes from `ShareResultCallback` to `FeedEditDialogHandler(this, post)`, which the new flow expects. Whether `ShareResultCallback` is still used anywhere needs a look. The comment above `shareFeed` must name the new service. As before, when no service is registered nothing opens, and the click event is sent in every case.

The comment board send button now uses a `DispatchingClickListener` with id 15 in place of `DispatchFunction` id 13. Its import points to `com.google.android.material.search`, so I need to confirm that the import resolves to the project's own dispatcher and that id 15 maps to the send action in the dispatch table. A wrong id would quietly break sending. The old `share.ShareToChatService` import goes; whether `DispatchFunction` is still imported for other callers needs checking.

Tests should pin down five things. A progress event for a loading comment changes what that item shows. Hot comments that arrive while the section is collapsed are still not applied, and ones that arrive while it is expanded are. A stale or null feed update does not overwrite newer content. A share event with an Activity context calls `shareFeed` on the loaded service with the expected bean, and with no service registered nothing opens. Tapping send reaches the same handler it did before.